The facility list class has redundant casts on values that are already typed: the arrays built from the facility list and the lookups from the facility map. They add noise and draw redundant-cast warnings. The casts should go, with behaviour unchanged.

In SAPAFacilityList, both loading paths collect facilities into a list `l`, then build `facilityItems` with `l.toArray(new Facility[l.size()])` wrapped in an explicit `(Facility[])` cast. `getFacility` also casts `facilityMap.get(facilityId)` to `Facility`. The typed `toArray` overload already returns `Facility[]` when given a `Facility[]` argument. Dropping that cast only compiles if `l` is declared as a generic list of `Facility`, which the `add(f)` calls suggest but I still need to check in the declarations. The same goes for `facilityMap`: it has to be parameterized with `Facility` as its value type for the lookup cast to be unnecessary.

If either collection turns out to be a raw type, I have to parameterize its declaration first instead of simply deleting the cast. Otherwise the result is a compile error or an unchecked warning. No runtime behaviour changes: `getFacility` still returns null for unknown ids, and the arrays hold the same elements in the same order. A build without redundant-cast warnings, plus the existing load and lookup behaviour, is enough to confirm the change.